Our data binding classes pick which setter to call by matching hardcoded integer ids such as 9, 5 and 2 in setVariable. Those numbers silently drift out of step whenever the generated variable id table is renumbered. The result is that variables are ignored or cast to the wrong type. Each binding should match variables by name-linked ids that stay correct across regenerations.

In FragmentTabTrainingBinding, setVariable switches on literal ids. It sends 9 to setTrainingViewModel and 5 to setLevelViewModel, and returns false for anything else. The same pattern repeats across the other bindings. Each literal is an assumption about where the BR class put a given variable. If a variable is added or renamed in any layout, the BR numbering probably shifts. A caller passing BR.trainingViewModel would then miss, or fall into the wrong case and fail at the cast.

The fix is to reference the BR constants directly, such as BR.trainingViewModel and BR.levelViewModel, and import com.app.appdominals.BR. They are compile-time constants, so they still work as switch case labels. The switch and if forms can stay as they are. The same replacement has to be made in every binding that uses literals: Row*, Header*, Activity* and the FragmentTab* classes. A test should pass each BR id to setVariable and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false.